Some method and variable names in the test history screen do not say what they do. The method that loads a test record by its objectId is named as if it picked something at random. The parsed correct answer is held in a variable called `temp`. These names mislead anyone reading or changing the code. Names that match their purpose are wanted, with no change in behaviour.

In `TestHistoryActivity`, setup builds the list of four answer items and then calls `requestRand(objectId)`. That method shows loading and queries the "test" class with `whereEqualTo("objectId", objectId)`. It fetches one specific record and does nothing random, so `requestData` describes it better. In `setAnswerContent`, the correct answer is parsed from `currentQuestion.getAnswer()` into `temp`. It is then compared with `answerIndex` and used to pick which item gets `setRight()` when the choice is wrong. Calling it `answer` makes that comparison read plainly.

This is a pure rename. `requestRand` is protected, so I need to check for subclasses or other callers that override or call it, and update them as well. The `answer - 1` and `answerIndex - 1` indexing stays exactly as it is. In `ChangePasswordActivity`, `clickRegister` is the handler for the change-password button, so I'm renaming it to `clickChange` in the same pass. No test needs to pin down anything new. The screen should still load the record and mark the chosen and correct items as before.